The push receiver that turns incoming pushes into background schedule updates calls its libraries through short, meaningless names: a "c.m" event class, an "f.b.c" parser with an exception called "r", and a one-letter method on the work manager. This makes the code hard to read and review, and risky to maintain. It should call the analytics, JSON and work-scheduling libraries through their real public methods and classes. Its behaviour should not change.

Right now the receiver reads the push data extra and logs a "Push received" event before the null check, so pushes without data are counted too. It then parses the data into EmptyRouteMarker inside a try block. On a parse failure it logs "Invalid data" and leaves data null, which skips scheduling. If data is present it enqueues unique work named "schedule_update" with a policy and network constraints. Four library calls here go through unclear short names: com.crashlytics.android.c.b.p().a(new m(...)), new f.b.c.e_2().a(...), catch (r ex) and workManager.a(...). I mean to map each one to the public API it stands for: Answers.getInstance().logCustom(new CustomEvent(...)), new Gson().fromJson(...) with JsonSyntaxException, and WorkManager.enqueueUniqueWork.

The work is a rename only. The order must stay exactly as it is: the event is logged first, the catch leaves data null, and the same unique work name and policy are used. Catching JsonSyntaxException rather than a broader type keeps the same failure scope, as long as "r" really is that class. I should confirm that before relying on it.

The same cleanup touches ScheduleUpdateWorker and other callers, so the imports should line up across files. A test should check three things: that malformed JSON enqueues nothing, that a null payload still logs the event, and that valid data enqueues exactly one "schedule_update" request with the expected constraints.